The payment dialog fragment extends a base class and overrides lifecycle methods whose names (n_2, z, k, T, W) are unclear. No reader can tell which hook builds the view or where the dialog comes from, and the class does not match the standard fragment API the other dialogs are moving to. It should read as an ordinary dialog fragment with the same layout and no-title behaviour.

Today PaymentDialogFragment extends androidx.fragment.app.n_2 and builds its view in z(inflater, container). It inflates webview_dialog through k() and checks each child id in turn, so a missing view names itself in the throw. It then wraps everything in the w_2 binding, calls T(), takes the dialog from W() and requests window feature 1 before content is set. I want to use the standard names instead. The class extends DialogFragment and overrides onCreateView with the Bundle parameter, which needs the android.os.Bundle import. It inflates through getLayoutInflater() and gets the dialog from requireDialog(). The bare T() call has no clear purpose, and the sibling fragments drop it the same way, so I remove it here too.

The order must stay the same. The no-title request still has to happen while the view is being built, before the dialog's content is set. Inflating with a null parent also stays as it is. The w_2 binding has an unclear name, but I leave it for now. UsbDeviceSelectFragment, SelectionFragment and ConnectionModeFragment get the same treatment. A test should show the dialog and check that the web view and OK button are present, that there is no title, and that requireDialog() does not throw during onCreateView.